Tapping the "rate us" preference in settings does nothing today. The class overrides a method called n() that the preference framework never invokes. The rating state is never recorded and the app store never opens. Clicking it should record that the user rated and then open the store.

RateUsPreference overrides a method named n() and reads the context from a field u. It takes its logger type from t9.b_2 and imports RatingTracker from common. The preference framework dispatches clicks through onClick(), so n() is never called. The handler is dead code. I rename the override to protected onClick(), get the context with getContext(), and type the logger as org.slf4j.Logger. AdConsentPreference is moving the same way.

The RatingTracker in use now lives in app.ui2 and exposes saveRated(editor), so I switch both the import and the call. The order stays as it is. The editor on the "RateUsManager" prefs file gets the rated state before RateUsHelper.openAppStore(context) runs, so the state is kept even if the user never returns. The unused logger local probably deserves a look. A test should click the preference, then check that the rated flag is in RateUsManager and that the store intent was launched.